The music style popup builds its show and dismiss animators with the project's own animation helpers, PopAnimatorBuilder and AnimationConfig from the animation package. The other popups are moving to the animation utilities that ship with the popup library they already extend. This popup should do the same: fade in when shown and fade out when dismissed. That way every popup relies on one animation source and the in-house helpers can be retired.

PopMusicStyle extends BasePopupWindow and overrides onCreateShowAnimator and onCreateDismissAnimator. Each override builds a fresh PopAnimatorBuilder, configures it with AnimationConfig.SHOW or AnimationConfig.DISMISS, and returns toShow() or toDismiss(). Those two classes are the only reason the animation imports exist in this file. The same in-house helpers are being swapped out in the other popups, so leaving them here would keep the old package alive for one caller. The library's razerdp.util.animation package has a builder for Animator that does the same job. I'll have AnimationHelper.asAnimator() return the builder, call withAlpha(AlphaConfig.IN) for showing and AlphaConfig.OUT for dismissing, and keep toShow() and toDismiss() as the terminal calls. This class works with Animator, not Animation, so asAnimator is the right entry point. The other popups except PopVideoScript use asAnimation because they override the Animation callbacks.

One thing still needs a look: what AnimationConfig.SHOW and DISMISS actually produced. If they were more than a plain fade, for example a scale or slide, the popup will look different after this. A check should confirm three things: the popup fades in on show, fades out on dismiss, and nothing else in the project still imports the removed classes.